The verifier classes extend a base named j and report problems through constants on a type named k. Those names say nothing about what they are, which makes the descriptor verifiers hard to read and maintain. The base class and the message-kind type should carry descriptive names, and every verifier should use them. Warnings, errors, messages and checks must stay exactly as they are.

Today PortReferenceVerifier extends j and passes constants such as k.CouldNotLoadSEI, k.SEIDoesNotExtendRemote and k.SEIMethodDoesNotThrowRemoteException to addWarning and addError. The port component verifier, ServiceRefVerifier and the EJB verifier n follow the same pattern. Since these are a logging base class and an enum-like set of log kinds, I'm naming them ModelBuilderLog and LogKind. I'll leave the verifier classes p and n with their current names for now and limit this to the shared types, so the change stays one mechanical rename.

A rename can't be partial. Every subclass of j and every reference to k elsewhere in the project also has to be updated, and that still needs checking. Any import of the old names probably needs checking too. The constant names, message texts, the early return when the SEI can't be loaded, and the Remote and RemoteException checks all stay the same. A test should confirm that each verifier still reports the same LogKind values and messages as before, such as a warning when the SEI class is null and an error when a method doesn't declare RemoteException.